Video ad loaders sometimes never call back. When an ad request fails almost at once, as it does when no ad server URL is configured, some rewarded and interstitial loaders never report the failure to their callback. The app is then left waiting forever for an ad that will never come. Every call to cacheVideoAd should reach its callback exactly once, with an AdLoadException on failure, however quickly the request fails.

Both RewardedAdLoader and InterstitialAdLoader do the same thing: they assign `job = GlobalScope.launch { ... }`, and the body ends by calling notifyOnCompletion. The comment in RewardedAdLoader assumes the job is stored before the body runs, so that notifyOnCompletion can register on that same job. A default-start launch gives no such guarantee. The coroutine is dispatched immediately and can run on another thread before the assignment to `job` happens. When the work inside `withContext(Dispatchers.IO)` fails straight away, the body can reach notifyOnCompletion while `job` is still null. The completion handling then probably attaches to nothing, and the callback is lost.

I don't want to restructure notifyOnCompletion or pass the job into the body. The smallest fix that makes the comment true is to create the coroutine with `CoroutineStart.LAZY`, assign it to `job`, and then call `job?.start()`. The body cannot begin until the field holds the right job, and nothing else about the flow changes. I need to apply this to both loaders, including the interstitial fallback path, which lives inside the same launch.

The test must trigger the fast-failure race on purpose. It clears `ad.server.url` so every request fails at once. It then fires many rewarded and interstitial loaders over several rounds and asserts that each callback yields an AdLoadException within a bounded wait. A single lost callback should fail the test rather than hang it.